The place list screen is hard to follow because several names say the opposite of, or something other than, what the code does. The field called `offline` holds `true` when the device is connected. The adapter switch called "show ads" only decides whether place cards react to taps. The rating filter is named as if it filtered by place type. A reader trusting these names easily gets the connectivity logic backwards. I want every name to match its meaning, including the comments that mention them, with no change in behaviour.

Right now `PlaceListFragment` sets its `offline` field from `ConnectivityUtils.isConnected()` and later overwrites it in `onConnectionChanged(boolean offline)`. The value therefore means "connected", but the name says the reverse. The rest of the fragment is consistent with the value, not the name. `loadPlaces` takes its cache-lookup branch under `!offline`, which really means "not connected". `showPlaces` enables card clicks when `offline` is true, which really means "online". The comments repeat the wrong reading. One says ads and clicks are enabled "only when offline is true", which is exactly what misleads a reader.

The cause is naming, not logic, so I want to fix the names and leave every condition's truth value alone. I could instead keep the word `offline` and store `!isConnected()`, flipping each check that reads it. That touches every branch and risks an inverted condition slipping in. Renaming the field to `online` keeps every expression's meaning identical: `if (!online)` behaves exactly as `if (!offline)` did. The parameter of `onConnectionChanged` becomes `connected`, and the assignment becomes `this.online = connected`. The interface that declares this callback probably names its parameter too. I still need to check it and make it agree, although parameter names do not affect overriding.

The adapter switch has the same kind of problem. `setShowAds`, and the `showAds` field behind it, only gate `card.setOnClickListener` when a row is bound. Nothing about ads depends on it. I could make the flag actually control ads, but that would be a feature change, not a clean-up. Renaming it to `cardsClickable` with `setCardsClickable` describes what it does today. The fragment calls it with the same true/false values in the same branches. I need to search for any other callers of `setShowAds` and update them, since the old method goes away.

`filterByType` compares the whole-number part of `place.getRating().toString()` with the menu title. So it filters by rating, and I am renaming it `filterByRating` and its parameter `rating`. All five menu cases call it the same way. The comment in `Place.getRating()` says `filterByType` relies on a missing rating being stored as 0.0. That comment has to name the new method, or it would point at something that no longer exists.

The edge cases all stay as they are. A null rating still becomes 0.0 and matches "0". A rating like 4.7 still yields "4". `loadPlaces` still returns early when `AppPrefs` has no entry for `placeType`, leaving `places` unchanged. A connection change still only takes effect on the next `loadPlaces` or `showPlaces` call. I am not touching the adapter's mix of place index and adapter position in click handling. That is outside a rename.

Since nothing should change in behaviour, tests should pin current behaviour so the rename cannot quietly invert it. When connected, the adapter built by `showPlaces` should have clickable cards with the listener attached. After `onConnectionChanged(false)` and a reload, the cards should not be clickable. Selecting the menu item "4" should keep a place rated 4.7 and drop one rated 3.9. Selecting "0" should keep a place with no rating. A build plus a search for the old identifiers confirms that nothing still references them.